The file archive manager no longer lines up with the store it delegates to. Its calls for looking up a cached file by path, listing a group's files, listing all files, taking a file out of its group, finding a group for track metadata, checking whether a group has files and fetching a history session by id use method names the store probably no longer offers, so the archive code does not build. The tree's popup menu also asks the wrong object about group contents. The manager should keep its public methods and behaviour, just talking to the store through its current interface.

FileArchiveManager is a thin facade: getFiles, getAllFiles, registerFileEntry, findGroup, moveFile, countFilesOf and getOrCreateList each forward to the store, and the caching path in the file-loading code asks the store for an already known entry by file.getPath2() before copying its values with copyFrom. The forwarding calls use names such as findFileByPath, listGroupFiles, listAllFiles, registerFile, findNode, isGroupEmpty and getHistorySession. The store's methods are probably now getFileBySrc, getGroupFiles, getAllFiles, removeFileFromGroup, searchFiles, hasFiles and getHistorySessionById, so these calls no longer resolve.

I mean to fix this by pointing each facade method at the store's current method and leaving the manager's own signatures alone, because other code calls the manager's names: FileArchiveTree, for one, needs to ask the archive through countFilesOf instead of calling hasFiles on it, and keeping the manager's public surface stable keeps such callers small. Adding aliases on the store for the old names would only leave two names for each operation. Arguments pass through as before: getAllFiles still hands the store false for the init flag, no matter what the caller sends, and boundCount/boundCheck go through as they are.

Two spots need care. moveFile takes the file out of its current state group, sets the new group and then calls addFileToGroupOnce; the removal name fits that order. registerFileEntry used the same store call as moveFile's first step and will now forward to removeFileFromGroup too; the name is unclear for an operation called "register", so I still need to look at what the store method actually does there and what callers of registerFileEntry expect. Likewise findGroup will forward to searchFiles, which has to return a FileArchiveNode for the signature to hold, and countFilesOf returns whatever hasFiles reports, which the tree uses to pick between the spread popup states.

Tests should pin down that a cached lookup by path fills the entry through copyFrom, that moving a file leaves it only in the target group, that countFilesOf agrees with an empty and a non-empty group, and that getOrCreateList returns the session for a given id with its files when addFriends is set.